The track-info lookup in the Audio620822 activity builds its listeners from classes named `Audio620822$15` and `$16`. Those names are unclear and awkward to find, read or maintain. The lookup should use clearly named listener classes instead, with the same behaviour for streams, assets and other files.

When `hasNewHtml(trackItem.uri)` holds, the code stores `gettingTrackItem` and passes a `Downloader.DownloadListener` into a `StreamInfoTask`. Otherwise it builds a `TrackInfoCallback` for the asset or stream task. Both listeners come from the `$15`/`$16` classes, whose names are unclear. I will give each a descriptive, package-level class: `Audio620822TrackDownloadListener` and `Audio620822TrackInfoLoadedCallback`. Each holds the activity and the `AudioItem`. The sibling activities (Audio269636, Audio269602, Audio269564, Audio461396 and others) get the same renaming, so the project stays consistent.

I am keeping these as separate classes rather than inlining anonymous classes, because that keeps the call sites unchanged apart from the name. The download listener's `onResult` forwards to `outer.showTrackInfo(item, result)`. Its `onError` stores the message in `lastBadHtml` only for error types -3 and -1, and leaves it unchanged otherwise. This means `showTrackInfo` and `lastBadHtml` must be reachable from the package, which still needs checking. A test should confirm the forwarding, the two stored error types, and that other error types are ignored.